The "More" actions on a sticker in this fragment react backwards. Turning a sticker private, deleting it and publishing it all run their success handling when the server request fails, and do nothing when it succeeds. A failed delete still drops the sticker from the list and local storage, and a failed visibility change still shows the success toast. Success handling should run only when the request succeeds, and a failure should leave the sticker and the list as they are.

In turnOnlinePrivate, deleteItem and publishOnlineSticker, each anonymous ResultCallback has an empty onSuccess, and onError does the work. For turnOnlinePrivate that means setting the TalnoVan's onlineSticker state to 300, calling adapter.notifyChanged() and showing mine_sticker_or_pack_turn_success. For deleteItem it means calling LocalMineRepository.removeSticker, adapter.removeItemAsync and logging More_Item_Delete_Succ. For publishOnlineSticker it means the success toast. The method names are swapped relative to the bodies. The same inversion appears in many other ResultCallback implementations across the project: TurnPublicCallback, TurnPrivateCallback, PackDetailFragment, the repositories and UserRelations. So I fix it everywhere in one pass and don't special-case this fragment.

The fix is to move each body under its correct name, leaving onError empty as onSuccess is today. I don't add failure feedback here, because that would be a separate behaviour change. I still need to confirm that whatever invokes ResultCallback, probably HttpApiHelper, calls onSuccess on success. Otherwise this rename would flip the bug back rather than fix it. A test should drive each action with a stubbed StickerApi. On success, it should check that the state becomes 300, the item is removed from the adapter and LocalMineRepository, and the toast appears. On error, it should check that the state, the list and local storage are untouched and no success toast or More_Item_Delete_Succ event fires.